The phrases repository, like the phone login helper, imports its config and network result classes under local aliases (ApiConfig for ApiBaseUrls, RequestSuccess for SuccessResult). Readers must translate the aliases back to the real types, and searching for the real names misses these uses. The code should refer to these types by their actual names, with no change in behavior.

PhrasesRepository imports app.config.ApiBaseUrls as ApiConfig and app.download.SuccessResult as RequestSuccess. getCategories and getPhrasesDetails call ApiConfig.baseUrl() to build requests. They check result is RequestSuccess before casting result.data; any other result becomes null. The aliases add nothing. They hide the real type names, so a search for ApiBaseUrls or SuccessResult finds only the import lines in this file and skips the uses. PhoneLoginHelper uses the same ApiConfig alias. I'll drop both aliases and use the real names at every use site: the baseUrl() calls and both is-checks. Keeping the aliases project-wide would at least be consistent, but it keeps two names for one type, so the real names win.

This is a pure rename, so the repository's behavior must stay the same. It still fetches the categories list and the paged details. It still returns null on non-success, which PhrasesPagingSource turns into an error. It still returns only the page's item list. The one thing to confirm is that neither file already declares or imports something else called ApiBaseUrls or SuccessResult. Other files probably carry the same aliases and should get the same treatment, so I'll grep for "as ApiConfig" and "as RequestSuccess". No new test is needed. Compiling, plus any existing repository or paging tests, covers it, since only identifiers change.